The ad SDK manager's factory for TTAdNative instances is called createAdNative2. The "2" suffix suggests a first version exists, but none does, which misleads readers. It should be named plainly, and every ad format and test should use the clear name.

AdSdkManager initialises TTAdSdk once and exposes createAdNative2, which returns a fresh TTAdNative bound to the current activity on every call. The suffix is unclear. I can find no other variant it is meant to stand apart from, so it only adds noise. The init comment also names the method and has to stay accurate. I'm renaming to createAdNative, matching the TTAdManager method it wraps. Keeping a deprecated alias doesn't seem worth it, since every caller is inside the project.

The callers are Feed, Banner, Interstitial, FullScreenVideo, RewardBasedVideo and NativeInterstitial. The tests in AdSdkManagerTest and BannerTest also need updating. Behaviour doesn't change: each call still returns a new instance. The existing assertNotSame check, switched to the new name, should keep pinning that down. After the rename I'll search the project once more for any leftover reference to the old name.